The boolean passed to the map's fit-to-items and bounds code has an unclear name, `aux`, and the branch map's override calls the same parameter `keepZoom`. That second name is wrong. A nearby comment also says a relocation "keeps the zoom". In fact the flag decides whether the camera bounds also widen to take in the user's default location. Anyone reading or calling this code cannot tell what passing true does. The parameter should carry one accurate name everywhere, the comments should describe the real behaviour, and nothing about the map's behaviour should change.

Today `fitToItems` clears the markers, stores the items and takes the first branch. If that branch has coordinates, it calls `moveCamera` with them and with `aux`. In `moveCameraToBounds`, d1 and d3 grow to the largest latitude and longitude distance from the centre over the list. Then, only when `defaultLocation.location` is non-null and `aux` is true, they widen further to cover the default location. If the camera move throws, the exception is logged and `moveCamera` is retried after 100 ms with the same flag. So the flag means exactly "include the default location in the bounds." Neither `aux` nor `keepZoom` says that, and `keepZoom` points a reader the wrong way.

I'll rename the parameter to `includeDefaultLocation`. That covers `fitToItems`, `moveCameraToBounds`, the retry lambda and the comment above the widening check. The `BranchMapFragment` override has to be renamed to match, because differing parameter names on an override draw a warning and make named arguments ambiguous. Its relocation comment also needs rewriting: it should say the fit covers the results and the default location. I considered replacing the boolean with an enum or splitting it into two functions. That would touch every caller for no gain in behaviour, so a rename is the smallest honest fix. I'll still check whether `moveCamera` gives its own third parameter a matching name. I'll also tidy other leftover `aux`-style names I come across, such as a local in the application class and a stale comment in the accounts widget.

Behaviour must stay identical, so a test should pin down the bounds logic. With the flag true and a default location set, the bounds include that location. With the flag false, they do not. With no default location, the flag has no effect. A null list still returns early.